The kiosk screen identifies the "all editions" category with a bare 0 in many places: when reading and storing the selected category, when choosing a filter mode and when rebuilding the covers. Intent extras are also passed and read under hand-typed strings such as "category_id", "dialog_header_title" and "intent_extra_cover_description". If one side of a key is mistyped or renamed, the extra silently goes missing and a default value is used with no error. Each key and the "all" id should be defined once, where the receiving screen owns it, and used by every sender and reader. Behaviour must not change.

Today MainActivity treats a category id of 0 as "all editions". initFilterMode compares the stored preference against 0 to pick FilterMode.ALL. initMiddleMenuFragment, disableSearchFragment and onClickAllButton pass 0 to handleShowCoversOfCategory or showCoversFragment. The all, downloaded and purchased handlers reset the preference with setSelectedCategoryId(0). The same convention appears in PurchaseFragment, where 0 matches every subscription, and in LeftMenuFragment, where a single category with id 0 means only the fixed all button is shown. None of this is tied together. A reader has to know from comments that 0 is special, and nothing stops one site from drifting.

The intent extras have the same weakness, and it is worse there. onActivityResult reads "category_id" and "category_name" from whatever CategoryChooserActivity returns. getDialogIntent writes "dialog_header_title" and "dialog_header_icon". The cover info handler writes "intent_extra_cover_description". If the string differs by one character from what the receiving screen uses, getLongExtra falls back to 0 and the user quietly lands on all editions, or the dialog opens without a header. The compiler cannot catch this.

I want one named definition for each meaning, owned by the side that defines the contract. The "all" id belongs with the database layer, because it describes category data and LeftMenuFragment compares real Category ids against it. So it goes on DatabaseHelper as CATEGORY_ID_ALL. Each extra key belongs to the activity that consumes it: CategoryChooserActivity for the id and name it returns, BaseDialogActivity for the header title and icon every dialog reads, and CoverDescriptionActivity for the description. I could have put everything in one shared constants class, but then the contract would sit apart from the code that reads it. Keeping each key on its receiver also matches how other call sites are moving, such as ReaderActivity's cover, search result and page index keys and MainActivity's own push message key.

The values must not change. CATEGORY_ID_ALL has to be 0, because ids already stored in preferences and category data probably use 0 to mean all. The new key constants have to hold exactly the old strings, or results from a chooser still on the old literal would be lost. The fallback in onActivityResult stays as it is: a missing id still resolves to the all id, so the existing comment about falling back to 0 remains true. The -1 sentinel in PurchaseFragment means something else, no cover category given, and I leave it alone.

Beyond this file, every place that puts or reads these extras has to use the same constants. That includes CategoryChooserActivity when it builds its result intent, BaseDialogActivity and CoverDescriptionActivity when they read their extras, and any other dialog launched through getDialogIntent. I still need to search the project for leftover literal uses of these keys and for other comparisons of a category id against 0, so that no half-migrated pair remains. MainActivity now needs the BaseDialogActivity import. DatabaseHelper is already imported.

A test should pin CATEGORY_ID_ALL to 0 and check that each key constant equals its former string. A round-trip test should put an id and name into an intent through the chooser's keys and confirm onActivityResult reads them back. It should also confirm that an intent without the id selects all editions and FilterMode.ALL.